The element classes parse markup through a jsoup node type named `b_2`, using single-letter methods such as `c`, `l`, `P` and `G`. This makes the code hard to read and review, and it probably does not line up with the public jsoup API. These classes should accept `org.jsoup.nodes.Element` and use jsoup's documented accessors. Parsing behaviour must stay exactly as it is.

Today `InlineUpdate` imports `org.jsoup.nodes.b_2` and takes it in `parseUpdate`, `init` and the private `parseUpdateJson`. It reads the update attribute with `c`, checks for it with `l`, and falls back to `P` for the body. The names are unclear. From how they are used, `c`/`l` read as attribute get and has-attribute, and the body call reads as inner HTML. So I type the parameter as `org.jsoup.nodes.Element` and switch to `attr`, `hasAttr` and `html`.

I write the fully qualified jsoup name rather than importing it, because this class already extends our own `Element` and an import would clash. The `init` override has to change signature together with the base `Element.init`. The same change is needed in `Value`, `Template`, `Drawable`, `MaterialTextInputElement` and any other callers, and the remaining ones still need a look. Semantics must hold: when the attribute is present its value wins, even if it is empty, and only when it is absent does the body HTML get used. A test should cover both cases, plus an attribute that is present but empty.